Our activities built on NfBaseActivity all reach the shared context through a field called context_2. It is unclear what the "_2" means or whether a second context exists somewhere, which makes the list screens harder to read and maintain. Please give this shared context one plain, obvious name everywhere it is used. Nothing the screens do should change.

Every list screen uses the inherited context_2 in the same places. It builds the back WidgeButton, feeds newProgress, constructs the list adapter, and runs the DataUtil.isNetConnected check before a request. When that check fails it also passes context_2 to toastShow("无网络连接", ...). In ChooseTeamAvatorActivity that all happens in onCreate, setupBackButton, the list setup and loadAvators. FancierLikeListActivity also hands it to DataUtil.isContextValid inside an anonymous response handler. YuePlayListActivity assigns it explicitly in onCreate before readIntent. The name itself is the only problem, so I'll rename it to context and touch no logic. A wrapper getter would leave the odd field in place, and per-class aliases would make things more scattered, so a straight rename is cleaner.

The field is probably declared in NfBaseActivity, and that declaration has to be renamed together with every subclass, including files beyond these. Otherwise the build breaks. I still need to check shadowing. If a subclass, an inner or anonymous class, or a method parameter already has something named context, a bare reference to context would quietly resolve to that instead of the base field. The FancierLikeListActivity callback especially needs a look. To pin it down, I'll confirm a clean build with no remaining context_2. With the network off, each screen should still show the toast, dismiss or stop its indicators, and skip the request.